The focus callback for the scan screen is hard to read and maintain. It implements an interface with an unclear name, c_2. It casts its result to an unclear type, y_2. It checks a bare field, scanner.l0. Nobody can tell what it reacts to or when it reschedules auto-focus. It should read in terms of the real camera focus API and the scanner's visible menu state, and its behaviour should stay the same.

Today DelayedScanCallback implements c_2, with an empty failure hook named a(Throwable). In onSuccess it casts the result to y_2 and measures the elapsed time from startTime with System.currentTimeMillis(). It reschedules hideFocusTask from that time. If scanner.l0 is true, it also posts scanner.autoFocusTask after scanner.autoFocusDelay. The logic is fine. The problem is that every name in it is opaque. The same cleanup is happening in Scanner and DispatchTask, which are moving to CameraX types such as FocusMeteringAction, CameraControl and Futures.

I plan to implement FutureCallback<Object>, rename a to onFailure, and cast to FocusMeteringResult. I keep Object as the type parameter so the existing cast in onSuccess stays. Typing it as FutureCallback<FocusMeteringResult> would need the registration site in Scanner to match, and I still need to check that. For l0, I call scanner.isMenuVisible() rather than renaming the public field. That gives the check a meaningful name, but Scanner has to expose that method. I still need to confirm it returns the same value l0 did. A test should pin down two things: auto-focus is posted only when the menu is visible, and the hide delay still follows the elapsed time.